Several money-screen tests click views by calling performClick or clicking by id. That skips the touch handling real users go through, so they can pass even when a tab, month cell or label ignores an actual tap. Some behaviour is not checked at all: picking a specific month in the income filter, the buy-record entry on the monthly detail, moving the withdrawal list to its "提现成功" tab through its tabs, the quantity field refusing letters, and switching from code to password entry by its label. The tests should drive these screens the way a finger does and check each of these outcomes.

Today the income-filter test opens the month dialog, calls performClick on imgYearP and confirms. It expects last year combined with the current month. That only shows that the year arrow moves the year. It never chooses a month, so a broken month cell would go unnoticed. In the same way, the monthly detail test calls performClick on llMb, llBb and llShell. The withdrawal test clicks R.id.tv2 by id. The confirm test clicks rlPwd by id. Each of these goes straight to the click listener and bypasses any touch listener, parent intercept or tap guard on the real view.

The underlying problem is that performClick is not what a user does. Where a screen reacts in onTouch, or drops rapid repeat taps, a test that calls performClick can pass while a real tap does nothing, or fail for reasons a user would never meet. So I want to route these interactions through the StandIn helpers that dispatch touches, touch for a known view and tap or find for a view located by its text. I would rather not add more id-based clicks. Finding tabs by their visible text also ties the withdrawal test to what the user reads, not to an id like tv2 whose meaning is unclear.

For the month dialog, I wait until rvTimeList has 12 children, so the cells have actually been laid out. Then I touch the first cell's llChoiceMonth and after that touch imgYearP. Before confirming I wait out the tap guard with waitForTheTapGuard, and I still need to check that this helper exists in the file in the form I expect. Otherwise the confirm could be swallowed as a too-quick second tap. The expectation then becomes last year with "1月". That is a fixed month, so the result no longer depends on the month the test runs in, and it proves the chosen cell took effect.

For withdrawals, I tap "提现" and then "提现成功". The ViewPager sits inside the view three parents above the tab's text view. I reach it that way, await getCurrentItem() == 2, and only then check "1条" and "100.0元". Waiting on the page index avoids a race where the text is checked before the pager has settled. On the monthly detail I also touch llBuy and expect TreasureTradingRecordActivity with "当前无记录". That covers an entry that had no check and shows the empty state. For the power application, after the minimum-quantity popup I send KEYCODE_A to ed_num and assert the text is still "4". This pins down that the field accepts digits only. For the confirm screen, I touch tvPwd rather than clicking rlPwd, then await pc1 no longer being shown before typing the password. This checks that the mode really switched.

The other device and agent tests move to the same style, touching tabs and waiting on the pager or grid. So touch needs to behave consistently across these test classes. Several of the new calls need extra imports: find, touch, ViewPager and KeyEvent.

Between them, the tests should pin down several things: a real tap on a month cell selects that month; the tab tap moves the pager to index 2; the buy entry opens the trading record with its empty message; letters are rejected in the quantity field; and tapping the password label hides the code input.